The "other receipt topics" list presenter still treats its entries as the old title items and passes each entry's own id on to the next screen. The list now holds member records, so the unchecked casts no longer match what is stored. Both single-select picking and the edit action should hand over the member's user id instead of the row id. Without this, choosing or editing an entry passes the wrong identifier, or fails on the cast. Searching by title and showing each row's name should keep working as before.

Today the presenter casts entries of filteredSaiers and saiers to ItemTitle. It does this in getItem, in the search loop and in bindItem. onItemClick in SINGLE_SELECT mode passes getItem(position).getId() to selectSaier and then finishes the activity. onEditClick passes the selected entry's getId() to startAddSaierMozoActivity. The lists are raw and the casts are unchecked. So once the stored elements are member records, every cast points at the wrong type, and the ids sent on are not the ones the downstream screens probably expect. The identifier that matters for a member is its user id, not a row id.

I am switching the element type to MemberRecord everywhere the presenter reads entries, and sending getUserId() from both the click and edit paths. The search still uses getTitle().contains(searchText), which is plain and case-sensitive, and bindItem still sets the name from getTitle(). That only holds if MemberRecord exposes getTitle, which I need to confirm. I could keep ItemTitle and convert records into it when loading, but that adds a copy of the data and leaves two ideas of "id" in play. Reading the record type directly is simpler.

One edge case carries over: positions index the filtered list, not saiers. So getItem after a search must still resolve against filteredSaiers, and selectedIndex must still refer to that list when edit is pressed. The code that fills saiers, and the screens that receive the id, probably need a look to make sure they supply records and accept a user id. A test should check several things. Selecting a row in single-select mode reports that row's user id and finishes. Edit on a row opens the add screen with that user id, including after a search has reordered positions. Search and bound names still use the title.